The mail sync code is written against a mail library whose classes and methods carry single-letter names: types like o, q, m, n, s and v, and calls like a(), d(), g() and i.b(). Nobody can tell from reading the sync worker what it opens, counts, fetches or catches, so reviewing or changing the sync logic is guesswork. I want the sync worker, and the other mail classes that use the same library, to use that library's descriptively named API: folders, messages, fetch profiles, flags, parts and messaging exceptions. Sync behaviour must stay exactly as it is.

The sync worker reads the local message list first. It then opens the remote folder with a(folderName) and a(0) and reads the message count with d(). From those it works out the start index so that only the newest count messages are requested, and it pulls them with a four-argument a(). calculate() then compares the remote messages with the local rows. Its results drive the flag updates, the envelope and structure fetch, and a body download that either asks for BODY_SANE or loads each viewable part before setting X_DOWNLOADED_PARTIAL. Every one of these steps goes through types and methods whose names say nothing about what they are. The logic is fine, but it can't be read.

The fix I'm taking is to move the imports over to the library's named types and the matching method names. That means Folder, Message, FetchProfile with its Item values, Flag, Part, MessageRetrievalListener, MessagingException, DefaultBodyFactory and MessageExtractor. The store gains getFolder, and Folder gains open, getMessageCount, getMessages, supportsFetchingFlags, fetch and fetchPart. I could instead keep the letter names and add comments, or wrap them in helpers of my own. Either way the real API would stay hidden and the comments could drift from what the calls do. Renaming at the call sites is mechanical and leaves every argument alone, including the mode passed to open and the start + 1 bound. That makes it easy to check line by line.

One spot needs more than a rename. In calculate(), downloadList is declared as a wildcard list of the old message type. I'm tightening it to List<Message>, since it is built from retrieveList, which is already a concrete List<Message>. I still need to check that the downloadMessages field on MailListViewModel, which the caller reads as List<? extends Message>, accepts that assignment. The anonymous retrieval listener must become MessageRetrievalListener<Message> so that messageFinished takes a Message. downloadMessage() must declare MessagingException so the outer catch still covers it.

The edge cases I have to keep as they are, not improve. downloadMessage() returns an empty list, never null, for empty or null input. Flags are requested only when supportsFetchingFlags() is true. calculate() parses each UID with Long.parseLong, so a non-numeric UID still throws NumberFormatException, and with duplicate UIDs the last one wins. Local rows missing from the fetched range are still marked for deletion. The first remote flag missing locally still rewrites the whole flag string as a comma-joined list. The partial-download flag is still set only after every viewable part has been fetched.

The same library is used in MailService, DownloadAttachmentService, DownloadAttachmentActivity and probably other classes. They all have to move together, because a mix of old and new type names won't compile against one dependency. Some comments in those files still refer to the old names, such as c(), f(), s and "List<o>". Those probably need rewording so they match the new calls. The build configuration probably has to point at the named library as well, and that still needs a look.

A test should pin down that sync behaves the same after the move. With a fake Folder reporting 250 messages and a count of 20, getMessages should be called for 231 to 250. With a count above the total it should be called from 1. FLAGS should be added to the profile only when supportsFetchingFlags() is true. calculate() should keep at most returnCount new messages, in remote order. It should mark absent local UIDs for deletion and rewrite "SEEN" to "SEEN,FLAGGED" when the remote side has both flags. A message without a body should get a BODY_SANE fetch. One with a body should get one fetchPart per text part and then the partial flag.